The parent settings screen fails to build against the current shared APIs. The message manager no longer offers `showMessage`, and the child account can now be null before it loads. The screen should compile again, keep showing messages, and show the account header placeholder until an account is available instead of assuming one exists.

Right now `ParentSettingsNode` routes `ShowMessage` actions to `messageManager.showMessage(action.message)`. `ContentView` takes a non-null `ParentSettingsAccountModel` and shows `ChildAccountShimmerView` only while `loading` is true, rendering `ChildAccountHeader` otherwise. The other nodes that change alongside it (help, dev, avatars, barcode scanner) all move from `showMessage` to `send`, and the avatars node makes its user data nullable. So the shared contracts have probably shifted, and this node needs to follow them.

I switch the call to `messageManager.send` and make `childAccount` nullable. I could have the view model supply a default model instead. But the shimmer already exists as the "not ready" state, so showing it when `childAccount == null` as well as when loading is the simplest fix, and it keeps `ChildAccountHeader` receiving a non-null value. The caller that passes the view state still needs a look so that it compiles with the nullable type. A test should check three things: the placeholder appears when the account is null even after loading ends, the header appears once an account exists, and `ShowMessage` reaches `send`.